When Kawa's normal call path invokes `dispatchEvent` or `process-exception` on these screens, the frame's argument matching rejects valid calls. Dispatching an event to a component, or reporting a caught exception, fails with a wrong-type error instead of running the handler. Both calls should be accepted.

In the frame's `match1` branch for case 12 (`process-exception`), the current code accepts the argument only if it is the screen itself (`value1 instanceof WebView`). That procedure receives a Throwable, so a real exception never matches. The `match4` branch for case 13 (`dispatchEvent`) has the same kind of error. It expects the screen, then a Component, then two Strings. The real call passes the component, the component name, the event name, and an Object[] of arguments. The type checks look as if they were copied from a method signature that had a receiver. Direct `apply4` calls work, which is probably why this went unnoticed: they skip `match4`.

The fix is to make the checks follow the real parameter order: Throwable for case 12, and Component, String, String, Object[] for case 13. The status codes stay the same. EPay, ResultWeb and TelephoneDirectory need the same correction. A test should call through `match1`/`match4` and then `apply`, and check two things. A matched dispatch should return TRUE and reach the handler. Calling `process$Mnexception` with an exception should show the runtime error dialog.